The doctor-answer ("医生答") service management screen still uses the old base-activity helpers for requests, toasts, colours, layout setup and reload. The shared base activity and helpers now have a different API, and the register and push-message screens are being moved to it, so this screen falls out of step with the rest of the app. It should use the current API and behave as before. Loading the settings, switching the service on or off (icon, label colour and text, toast), retrying after a failed load, and returning from the price page must all work as they do today.

This screen leans on the base activity for everything. It loads the service state with `httpClient.request` against `abranchManageLoadUrl`, submits the on/off choice with the same call against `submitAbranchManageUrl`, shows messages through `toastHelper.show`, and colours the price label with `UIHelper.getColor`. It sets up the view with `setContentLayout(R.layout.activity_fendaguanli, 2131296425)` and overrides `loadData()` so a retry shows the loading dialog and fetches again. The register and push-message screens are moving to `httpUtil`, `toastUtil.showToast` and `UIHelper.getColor2`, and their layout calls now pass the title layout first. This screen has to follow that pattern or it no longer fits the base class.

Most of the work is a like-for-like rename. Both requests here are plain parameter requests, so `httpClient.request` becomes `httpUtil.requestParams`. It is not `postParams`, which the register screen uses for its sends. Every `toastHelper.show` becomes `toastUtil.showToast` with the same Chinese text. Every colour lookup becomes `UIHelper.getColor2` with the same `color_a4` and `color_6` resources. I could keep a small local wrapper around the old names, but the other screens call the new members directly. Matching them keeps one way of doing things and avoids a shim that would hide the base-class contract.

The layout call needs the most care, because only the argument order changes. The new convention, as in the register screen, is title layout first and content second, with -1 meaning no title. So the call becomes `setContentLayout(2131296425, R.layout.activity_fendaguanli)`. What that raw numeric id refers to is unclear, and I am not changing which resource it names, only its position. Left in the old order, the content layout would be treated as the title, and the screen would probably render wrongly without failing to build.

The retry hook is the other change that affects behaviour. The override becomes `reload()` with the same body: show the loading dialog with "加载中..." and call `fetchData()`. It needs checking that the base class really calls `reload()` from its error or retry view. If this method kept the old name, the retry tap would probably do nothing, or the `@Override` would stop compiling once the old hook is gone.

The logic of the screen stays the same. The switch still flips based on the local `chartState` (1 means on, 2 means off), not on the response body. Turning it off still sets `switch_off`, grey text and the label "服务价格". Turning it on still sets `switch_on`, `color_6` and calls `updatePriceLabel()`, which only relabels when `servicePriceId` matches an entry in `priceList`. The initial state still comes from the `OpenChart` field through `ModelUtil.getIntByPath`. The activity result branch for code 2000 still shows the returned `msg` when it is non-empty and then refetches. I'm not changing any of that.

A test should cover four things. Loading with `OpenChart` equal to 1, and with any other value, should produce the right icon, label colour and label text. A successful toggle in each direction should show the exact toast text and the flipped state. A retry after a failed load should go through `reload()`, showing the dialog and making the fetch. Returning with result 2000 should toast the message only when it is present and refetch whenever result data comes back. A quick visual check that the title bar and content are not swapped would catch a wrong argument order in the layout call.